Across the service layer, many methods store a result in a local variable only to return it on the next line, for example a PageInfo built around a mapper's list. This adds noise and trips static-analysis warnings. Make these methods return the value directly, with no change in behaviour.

In SuperviseHomeCompanyServiceImpl, two paging methods finish the query, clear the page in a finally block with PageHelper.clearPage(), and then wrap companyList in a PageInfo<SuperviseHomeCompanyVo>. They assign that to a local named page and return it straight away. The same pattern shows up in other service classes: PageInfo locals named page, page1, pageModel, pageInfo or data, and plain mapper results held in a local only to be returned. The local adds nothing, so I'll return the constructed object or the call result directly.

The one thing to protect is that PageInfo must still wrap the exact list the mapper returned, because that list carries PageHelper's total and page numbers. Returning the expression inline keeps that argument unchanged, so totals stay intact. I'll keep the explicit generic type wherever it already appears and not touch the try/finally or clearPage placement. Any existing paging tests should pass unchanged. A useful assertion is that getTotal() and getList() still match the mapper's paged result.